The phone-number management screen has a test for listing bound phones, but nothing covers unbinding one. A user taps the delete icon on a bound phone row, confirms in the prompt, and the app should call the unbind endpoint with that phone number and its SSO account id, show "解绑成功", and drop the row from the list. A regression here could remove the wrong account or leave stale rows on screen, so this whole flow should be pinned by a test.

The existing test in MyPagesJobsTest seeds the "user/telPhones" backend response. It starts LoginPhoneNumbersActivity under Robolectric and waits until rv_bind_phone_list shows the masked numbers. I want a sibling test that goes past viewing into the unbind action. I seed one bound record with phone 13912345678, accountId a1 and ssoAccountId s1, along with a current account, so there is exactly one row to act on. Its masked text, 139****5678, identifies it.

The flow crosses a few boundaries. I find the row by scanning the RecyclerView's children for that masked text, then click its iv_bind_delete view. Once the looper idles, the confirmation probably shows as a DialogFragment tagged "CommonPrompt". I confirm with btn_right on its dialog. That is why I need the DialogFragment and RecyclerView imports. Tapping the list directly by position would be fragile if the current account or a header shares the adapter, so matching on text is safer.

The assertions should pin three things. First, the toast reads "解绑成功". Second, the last call to "user/telPhone/unbind" carries telPhone 13912345678 and ssoAccountId s1, which shows the row's own record, not the current account, drives the request. Third, after another idle, the list no longer contains 139****5678. I wait on the toast before reading Backend.lastCall so the request has actually gone out. I idle again before checking the list because removing the row probably happens on a posted adapter update. No production code should need changes if the feature already works. Otherwise this test will surface it.